The action dialog no longer fits the code around it. Its view binding now exposes the title, subtitle and content views under shorter names, so the dialog's `show` method refers to fields that no longer exist. The share-error dialog in the click dispatcher also builds its one button from a text, an `ActionButtonComponent.Style` and an optional action, and the dialog has no type that accepts that. The dialog should build again against both the current binding and that caller, and it should keep its present behaviour.

Today `show` sets the title through `binding.dialogTitle`. It fills and reveals the subtitle through `binding.dialogSubtitle` only when a subtitle is given, and it reads the content view from `binding.dialogContent`. The binding probably now names these `title`, `subtitle` and `content`, so I rename those three accesses and nothing else. The button fields, such as `dialogButton3`, keep their names, and the visibility logic stays as it is. `bindButton` still sets the text and style, runs the callback only when it isn't null, and then closes. I'll also reword the comment above the click listener so it describes which listener it corresponds to now.

For the share-error dialog, one option is to rewrite the click dispatcher so it builds `DialogButtonConf` with `ButtonStyle` directly. However, that call site is written in terms of a dialog-level button type taking a `Style`, so I'd rather add a small nested adapter on the dialog. It holds a `DialogButtonConf` built from the text, the style mapped across, and the callback. It maps the style with `ButtonStyle.valueOf(style.name())`. The risk is that a `Style` constant with no `ButtonStyle` of the same name would throw at construction, so the two enums need to be checked for matching names. A null callback is allowed, because the share-error button passes null, and `bindButton` already guards against it. I need to make sure `Function0` and `Unit` are imported here. I should also look at whether `UiHelpersKt.showDialog` accepts an array of these buttons and unwraps `conf`.

A test should pin down a few things. The title always shows. The subtitle becomes visible only when it is non-null. `Style.NORMAL` maps to `ButtonStyle.NORMAL`. Clicking a button with a null action just dismisses the dialog without failing.